Two screen tests act out the system image picker by hand: the SDEM report form's attach-images button and the profile picture editor. Each copies the same block of steps, so they already drift apart. SdemTest checks that the request is a GET_CONTENT intent, while ProfileTest does not, and they use different sizes. The wanted outcome is one shared way to play the picker in the server test base, so every screen that asks for a photo is tested the same way.

Today the shared base class for server-backed screen tests offers helpers such as type and the index lookup. It has nothing for images. So SdemTest and ProfileTest each idle the main looper, take the next started-for-result intent, and build a small bitmap compressed to PNG. Each then registers it with the shadow content resolver under a content URI and sends back RESULT_OK with that URI as data. The copies differ: SdemTest asserts ACTION_GET_CONTENT and uses a 40x30 image at media id 41, while ProfileTest skips the action check and uses 48x48 at id 77. SdemTest also carries a private Looper() wrapper that exists only for this.

I'm moving the steps into a protected static pickImage(Activity) on ServerTestBase. It keeps the stricter action assertion, so a screen that stops asking through GET_CONTENT fails loudly. It uses one fixed URI and a 40x30 bitmap, and it needs new imports for Intent, Bitmap, Uri, and the byte streams. Both tests then call it after clicking their button and keep their own waitFor on the resulting drawable. They drop the now-unused imports, and SdemTest drops the Looper() wrapper. ProfileTest's avatar check only compares against the placeholder drawable resource, so the change of size and id probably doesn't matter there. The helper assumes the click has already queued the picker intent, and idling first lets any posted work start it.